Calling memberAccountDao() on the database throws an UnsupportedOperationException, because member accounts have no Room implementation yet. Every feature that reads or saves the signed-in member's account locally fails at runtime, so member profile data cannot be cached offline. The database should give back a working, persistent MemberAccount DAO backed by the existing members table. That table should keep holding the chain type written by the member company DAO, and also hold the account fields: active company, contact details, functions, image, companies, communities, roles and permissions.

Right now memberAccountDao() in IxretecDatabase_Impl just throws UnsupportedOperationException with the message "MemberAccountDao has no Room implementation yet". There is no backing field, nothing registered in _typeConvertersMap, and the members table schema only declares "id TEXT" and "chainType TEXT". MemberAccount also isn't listed in the @Database entities. So whoever asks for the DAO crashes, and even with an implementation the table has no columns to store the account.

I'll write a MemberAccountDaoImpl against the same members table. I'm not creating a separate table because MemberDaoImpl already writes chainType there, keyed by id. The schema entry gains companyId, name, email, the flattened contact columns (c_phone, c_website, c_isWebshop as INTEGER, c_email, c_remark, c_socialMedia), and then function, functions, image, companies, communities, roles and permissions. Nested lists and objects are stored as JSON through ApiJsonConverter. activeCompany maps to companyId. When contact is null, all six c_ columns are bound null. isWebshop is a nullable Boolean, so it becomes null or 1/0. One thing still needs a look: the insert is INSERT OR REPLACE and doesn't list chainType, so replacing a row probably wipes the chainType that MemberDaoImpl wrote. I should check how the two DAOs interleave before relying on it. MemberAccount also has to be added to the entities list in IxretecDatabase.

In the database class I'm copying the lazy pattern every other DAO accessor uses: a volatile _memberAccountDao field, a null check, then a synchronized double-check that builds new MemberAccountDaoImpl(this). I'm also registering MemberAccountDao.class in _typeConvertersMap with MemberAccountDaoImpl.getRequiredConverters(), the same way MemberCompanyDao is paired with MemberDaoImpl.getRequiredConverters(). That keeps it consistent with the rest of the file instead of building it eagerly or reaching it some other way.

Tests should check four things. First, memberAccountDao() no longer throws and returns the same instance on repeated calls. Second, a MemberAccount round-trips through insert and read with every field intact, including a null contact, a null isWebshop, and empty versus null lists. Third, activeCompany lands in companyId. Fourth, deleting members clears the rows, and the behaviour when the member company DAO has already written chainType for the same id is pinned down.